The Javadoc on the Alipay auth result class is written in Chinese. That includes the class description and the constructor's parameter docs. Contributors who don't read Chinese can't tell what resultStatus 9000, result_code 200 and the removeBrackets flag mean. The comments should be in English and keep the same meaning.

AliAuthResult documents its semantics only in Chinese comments. The class comment says resultStatus 9000 means the auth flow succeeded, and that auth_code is usable for login when result_code inside result is 200. The constructor doc says rawResult is what AuthTask.authV2 returns, and that removeBrackets controls whether the double quotes around each value in result are stripped. No behaviour is wrong here. The problem is that the comments are unreadable for part of the team.

I'm translating each comment in place and keeping every fact exact: the 9000 and 200 codes, the authV2 source, and the quote-stripping meaning of removeBrackets. The parameter names stay the same so the @param tags still match. No code changes, so the fields, the null check on rawResult and the parsing logic stay untouched. Nothing new needs a test. A normal build is enough to confirm the Javadoc still compiles.